Fragment hosting in OwnCoursesActivity calls the fragment manager through single-letter method names (p, r, h). This makes it hard to see that it opens a transaction, replaces the container's fragment and commits. The same helper in the sibling activities needs the same readable, standard calls.

Right now showFragment takes a transaction from getSupportFragmentManager().p(). It calls r(...) with the binding container's id, the fragment and the fragment's simple class name as tag, then finishes with h(). From the arguments and the chaining, these are almost certainly beginTransaction, replace and commit. The names give none of that away, and a reader has to guess. I'll spell out beginTransaction(), replace(...) and commit() so the intent is plain. Container id, fragment and tag stay the same. The null check on binding, which nulls checkedBinding when binding is unset, stays as it is. Any calls that still use the short names would probably fail to compile, so that needs checking.

The same pattern sits in several activities, including SpecializationsActivity, ScheduleCoursesActivity, DiscussionsActivity, ReviewsActivity and the catalog ones. I'll rename all of them together so none are left on the short names. A test should check that showFragment puts the fragment in the container under its simple-class-name tag.